The Robolectric test driver has no way to start a test with a known list of players. Tests for opening or recording a report need players in the combos, and a test for the "no player" plan needs exactly one player to delete. Today such a test has to go through Fenêtre3's add dialog first. The driver should be able to pre-save player names in the same stored form that Fenêtre3 writes, so these tests can set up players directly.

Pilote already builds fixtures in the app's own formats. The report helper fills a report instance, adds each game to its array through WDAPITableau.tableauAjoute (written there with the full package name), and calls fWD__Enregistre. There is nothing similar for players. Fenêtre3 keeps its names in a file named "param" in the exe() directory, probably as a serialised array of strings. I want a new joueurs(String...) helper that writes that file exactly as the window would. Writing plain text, or pushing names through the UI, would not check that the app reads back its own format. It would also tie every report test to the add dialog.

The helper builds a one-dimensional WDTableauSimple, adds each name as a WDChaineU, serialises it into a WDBuffer through WDAPISerialise, and saves that buffer with fSauveBuffer to new File(exe(), "param"). The serialisation mode (1024) and the array constructor arguments should match what Fenêtre3 uses, and I still need to check them against its code. An empty or one-name list has to work, because the "no player" test starts with just "Marc". Because the class is now imported, I'll shorten the existing fully qualified tableauAjoute call. The tests should pin down several things. Names saved this way appear, in order, in the report combos: with "Alain", "Marc", "Zoé", picking "Zoé" checks position 2. Fenêtre3 lists them. Deleting the last one brings back "Aucun_joueur_n_est_renseigné".